We have no data on how users answer runtime permission requests, starting with the location permission. We want each answer logged to our analytics as granted, declined, or declined permanently, so we can see how often location-based features end up unavailable.

The dispatcher interface in com.quanelor.interactor.tracker only knows listing events: opening a listing's summary, its details, and its details after a delay. Each takes a ListingTrackerEvent. Nothing in it describes a permission outcome, so the permission dialogs have no way to report what the user chose. I am adding a separate method that takes the permission type and the user's action as two enums instead of bending ListingTrackerEvent. A permission answer has no MLS number or postal code. Keeping the type and the action apart lets an analytics backend use the type as the event name and the action as a parameter. For now the type enum has only location.

Every implementer of AppStatsEventLoggerDispatcher must now override the new method. The Firebase one lowercases the enum names. Any others, such as test fakes, still need a look. Callers are the permission flow. The permanent decline is reported from the Cancel button of the "don't ask again" dialog. GRANTED and DECLINED probably belong in the shared permission controller's Dexter callbacks. A test should confirm that cancelling that dialog sends DECLINED_PERMANENTLY with the right type, and that the Firebase dispatcher logs the expected event name and "action" value.